Calling TrustedForm.configure with an app id and a secret has no test showing where that configuration ends up. We expect certificate API requests to carry the secret as a bearer Authorization header, and requests to other hosts, such as screenshot uploads, to carry no Authorization header at all. We also expect the app id to become the token used when building certificate requests. Without a test, a change to configuration storage or to the interceptor could quietly break this, or send the header to the wrong host.

The existing tests in TrustedFormTest cover tracking, uploading and submission against a local server, but none check what configure does with its arguments. As I understand it, configure stores the secret in the "OfflineQueue" shared preferences, AuthInterceptor reads it from there when adding the header, and CertificateRequestFactory.token holds the app id. That is inference; the test is what confirms it. I am writing the test against this behaviour and not changing production code, so if it fails, the production path needs a closer look.

I'll use the Robolectric application, call TrustedForm.configure("app-1", "secret", app), and build an OkHttpClient with AuthInterceptor first. A second interceptor records each request and returns a fake 200 response with an empty body, so nothing touches the network. Order matters here: the recording interceptor must run after AuthInterceptor, or it captures requests before the header is added. AuthInterceptor gets the same preferences by name, which ties the test to the name configure probably writes to. If that name changes, this test should break.

I'll send two requests, one to a certificates API path and one to an uploads host. The test asserts that the first carries "Bearer secret" and the second has no Authorization header, so the header is scoped to the certificate API. It also asserts that CertificateRequestFactory.token equals "app-1", so a mix-up between app id and secret shows up. This needs imports for Context, AuthInterceptor and the OkHttp types, including toResponseBody.